The boolean parameters of the attribute-triggered display in GameViewManager and CustomAnimation have names that don't match the five item icons they control. The names in GameViewManager also don't match the ones in CustomAnimation. Rename them so each flag plainly names its icon (missile, shield, speed, mine, big). Behaviour stays as it is.

Today showAttributeTriggered takes lastAttribute, isInSpeedUp, isInNitro, isImproveMine and isImproveBig. It passes them in that order to CustomAnimation.showAttribute, which calls them isMissile, isShield, isShoes, isMine and isPub. Inside showAttribute they fill shouldDisplay. That array is matched by index to missile_icon_flash, defense_icon_flash, speed_icon_flash, mine_icon_flash and big_icon_flash. So "lastAttribute" really turns on the missile flash and "isInNitro" really turns on the speed flash. The names invite callers to pass the wrong flags.

I'll rename only, keeping position and order, so the flags read isMissile, isShield, isSpeed, isMine and isBig in both methods. Reordering or moving to a small struct would force edits at every caller and could silently swap flags. A positional rename leaves call sites compiling and behaving the same. The attributeId bounds issue noted in the comment is separate and I leave it alone. A test could confirm that each flag lights only its matching icon.